In the DB cache homes, counts run through a query builder never register child-table listeners. The select context's where-clause field is left null on that path. Later changes to child tables therefore fail to invalidate cached counts, and stale values get returned. Listener registration should behave the same as it does for plain where-clause counts.

In the query-builder countWithWhere path of YFS_AttributeDBCacheHome, the code builds a SelectContext and sets usePS, ctx and qb, but never sets aWhereClause. The count callable then calls registerListenersForChildTables(sc.aWhereClause). The existing comment admits that on this path the field is unset, so no child-table listeners come from it. The count is cached, but nothing ties it to the child tables named in the query. An update there leaves the cached count stale.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. That leaves the count call and registerListenersForChildTables untouched. The same pattern repeats across many cache homes, so each one needs the same line, and the stale comments need updating.

I should check that getWhereClause never returns null for a query builder. A test should count through a query builder, change a child table, and confirm the next count is reloaded and not served from the cache.